Several call sites build small string maps, such as analytics event parameters and HTTP request headers, through opaque pair and map helpers whose names give no hint of what they do. They should use the standard Kotlin pair and map-building utilities, so the code is readable and maintainable without changing the behaviour of the events or requests.

Right now logConsentAmounts builds a two-element array of wk.i_2 objects, each holding a key ("purpose_amout" or "vendors_amout") and the count turned into a string. It then passes the array to xk.x_2.E to get a HashMap for EventLogger.logEvent, and after that runs the callback. What wk.i_2 and xk.x_2.E do is unclear from their names. The way they are used suggests a pair type and a varargs hash-map builder, so kotlin.Pair and MapsKt.hashMapOf look like drop-in replacements. hashMapOf returns a HashMap, so the local's declared type can stay as it is. I keep the misspelled "amout" keys exactly as they are, because changing them would break any analytics that already matches on those names.

The same swap is needed at the other call sites: the media player header maps, the ExoPlayer static request headers, the Kotlin camera selector handler, and AdsUtils.toBundle. In AdsUtils.toBundle the pair's key and value become getFirst() and getSecond(). A test should check that the logged map holds exactly the two keys with their string counts, and that the callback still runs once.